When a quote is submitted, the lists sent to the server (delete IDs, CIF costs, goods IDs, source IDs and names, and others) can fall out of step. A blank value at the start or end of a list is dropped, and a value containing a space splits into extra fields. Every list must keep one entry per item, in order, so the server pairs fields correctly.

Right now `addStr` always appends a space and then the value, or nothing when the value is empty. `modifyStr` then trims the result and turns every space into "|". The trim is the first bug. It removes the leading separator, which is fine, but it also removes any trailing separators, and a leading separator left by an empty first value goes as well. So empty values at either end disappear and the lists no longer line up by index. An empty value in the middle survives as "||". The second bug is the replace. A space inside a real value, such as a source name with two words, becomes a "|", so that list gains extra fields.

I'll make "|" the separator directly in `addStr`. `modifyStr` then only removes the one leading "|" that the first item adds, and only when it is there. I'm not keeping a trim-based approach, because trimming is exactly what loses edge entries. Values that contain a "|" themselves would still break a list. I'm not handling that here, and the server's handling of such values probably needs a look. The comment at the call site has to be updated to match.

Tests should check that empty values at the start, middle and end keep their positions, for example ("", "a", "") gives "|a|". They should also check that a value with a space stays one field.